Push response codes like "3202", "3201", "8000", "3000", "1000" and "2006" are written as bare string literals across many batch writers. Their meaning is unclear, and any typo or inconsistency fails silently. The codes should be named in one shared place so every writer uses the same values.

In the retarget branch of the writer, when a RetargetSendRawUser has custIdChanged or masterFlagChanged equal to CHANGED, it binds "3202" or "3201" as parameter 10 and "41" as parameter 11, then bumps retargetFillteredCnt. The same kind of bare code strings show up in other writers too: "8000" for no-send results, "1000"/"0000" for success, "3000", "7000", "7500", "2006", and "5000"/"4400"/"4401" for agent failures. Nothing ties these values together or says what they mean. I'll replace them with named constants in a shared constants class in the comm package. That fits better than per-class private constants, because the same codes cross writers.

The values must stay byte-identical so the SQL and the comparisons behave exactly as before. Here that means "3202" stays CUST_ID_CHANGED and "3201" stays MASTER_FLAG_CHANGED. I'll leave MSG_STAT values like "41" alone for now. A test should assert each constant's string value and check that the retarget rows still bind 3202/3201 with status 41.